After the Facebook SDK finishes initializing at startup, the app should go on to set up its menus from the initial data, theme and application config it already holds. Today the startup path hands these to a callback object that never acts on them, so nothing carries the start forward. The same callback also serves the shipping screen and the product-detail tabs, and it no longer lines up with the callback, query and text-view methods it relies on. It needs to build again and behave as before for shipping errors and detail tabs.

DetailTabCallback is one class that serves three callers. Each constructor stores different types in owner and arg1 to arg3, and each override casts them back. The shipping constructor pairs with onShippingResult, which casts owner to CommonShippingFragment and passes the nullable errors array to ErrorHandler.showError when the result fails. The product-detail constructor pairs with onSuccess, which builds the tab views. The StartupManager constructor stores the initial data config, the theme config and the application config, but the constructor's comment says no override casts to those types. So a startup caller that passes this object in gets no further.

The fix for startup is an onInitialized override that casts owner to StartupManager and calls setupMenus with the three stored values. The initial data config is cast as non-null; the theme and application config stay nullable, which matches how the constructor takes them. I am following the class's existing pattern of one override per constructor rather than splitting the class, because the callers already construct it this way. The class declaration probably has to list whatever interface declares onInitialized, and I still need to check that. I also need to update the constructor's comment so it describes the startup pairing instead of saying nothing uses it.

The shipping override has to become onResult(success, vararg errors), which is probably the signature the shipping callback interface now declares. Inside, errors is an Array<out Any?> and never null, while showError takes a plain array. So I spread it into a fresh array with arrayOf(*errors). An empty errors list then reaches showError as an empty array rather than a null, so I should confirm showError handles that. The doc line that names the shipping method needs the new name too.

The other edits are about building against current APIs. The detail tabs now come from RealmQueries2.findFirstSetting. findPageByHandle now takes the Realm explicitly, and I pass Realm.getDefaultInstance() as the tab lookup already does. These default instances are opened and never closed, which is worth a separate look. findViewById gets an explicit type parameter and a non-null assertion. If the layout ever lacks tabTitleTv, that throws right there. The text view's font call becomes setFont. The tab logic itself stays as it is: tabs missing a page or having an empty title or body are skipped, and a handle with no page adds nothing. DetailTabContent supplies each tab's title and HTML description.

A test should build the startup variant and call onInitialized, then check that setupMenus receives exactly the three stored objects, including nulls for theme and application config. For shipping, onResult(false, ...) with some errors should reach showError with those errors in order when the fragment has an activity. The success branch should still start the ShippingCallback request. A product-detail run should show the same tabs as before, with titles set through the new font call.